The accessor on the kill-count task that reports how many kills are needed before entering the room is named getAreaValue, which hides what it returns. It should read clearly as the required kill count, so callers like the Bandos room-entry check and the rules test make sense at a glance.

Right now the kill-count task exposes the number of kills needed through getAreaValue. BandosTaskEnterRoom compares conditions.getBitValue() against it to decide whether to skip entering, and the rules test checks it as varbits 12865 through 12868 change. The name suggests something about an area, not a threshold, so a reader of the entry check has to dig in to see that it is the required count. I'm renaming it to getRequiredKillCount rather than adding a second, better-named accessor beside the old one. Keeping both would leave two names for one value and invite drift.

Behaviour must not change. The entry check still returns false when the player is already in the area or the bit value is below the required count. Every caller needs updating. BandosTaskEnterRoom and the test are known ones, and others probably exist and still need a look. The test should keep pinning the same values: 40 by default. Setting a varbit to 1 leaves the value unchanged. Setting it to 2 takes that rule's value, 35, 30, 25 or 15, with each later varbit taking precedence.